On the mine tab, tapping the 幸运豆 card opens the lucky factor history route, but that screen is blank: it composes nothing. A user who exchanges points for lucky factors cannot see how many they have, what the factors are for, or the record of past changes. The screen should show the user's current lucky factor count and the rule text in a header, followed by the history's entries, each with its divider. When the user scrolls to the end of the list, further pages should load. This makes the 幸运豆 card lead somewhere useful.

Today `countScreen` takes the count and an optional view model and returns without emitting anything. The route dispatcher still sends kind 7 there, so the screen opens empty. The parts it needs already exist around it. `LuckyFactorViewModel` is the page's view model, and `LuckyFactorHistoryState` exposes `historyList`. `UiTaskContinuation` kind 11 fetches the next page, `LotteryContentRenderer` kind 9 renders the header, and `HistoryItemRenderer` mode 0 renders one row with its divider. The point history screen is built from these same kinds of pieces, so I'll follow its shape and not invent a new layout.

I resolve the view model by using the one passed in, or `ViewModels.viewModel` when it is null. I collect its state and remember a list state. I remember the continuation once, guarded by `Composer.Empty`, so it isn't rebuilt on every recomposition. I key a launched effect on the list's `endReached()`, so reaching the bottom pulls the next page. The body is a scaffold whose content is a full-size lazy column with the scaffold padding. It holds one header item and then `items.size()` rows. The items list is read from the state value when the screen composes. The header has to show the count and the rule text. Its renderer (`CountBadge.content`) is getting a real body at the same time: label, count, and the intro only when it is non-null. That covers the moment before the rule text loads.

The mine tab also gains its 抽奖 row, so one UI test can walk both paths. It exchanges one lucky factor, opens 幸运豆, and checks that the route is `lucky_factor_history?count={count}`. It then checks that the rule text, the "+1" history row, the 积分兑换 entry and the total of 4 (three initial plus one) all appear.